The provider that builds the circuit breaker interceptor feeds it a generic three-slot holder: a hand-filled builder object, a remote config, and an untyped map. The interceptor's real dependencies are hidden behind slot names, so a wrong or missing value only shows up at runtime. Breaker state also goes through the general profile repository and a state storage class that must be forced to initialize first. I want the interceptor built directly from its real, typed dependencies, backed by circuit-breaker-specific storage and repository classes. The same config and connection types should be used for request analytics.

Today the circuit breaker branch of the provider builds an `ActivityComponentBuilder` and fills its `eventLogger`, `primaryUtils`, `mapper` and `secondaryUtils` fields one by one. It touches `CircuitStateStorage.Companion` only to force initialization, builds a `CircuitStateStorage` on the app context, and passes that to a `ProfileRepository` together with the `CircuitBreakerApi` and an `AppUtils`. That result is wrapped in a `DataSourceWrapper` and then in a `RemoteConfig`. Everything is finally packed into a `TripleHolder` whose third slot is a fresh `ConcurrentHashMap`, and only the holder reaches `CircuitBreakerInterceptor`.

The problem is that this wiring is opaque. The interceptor gets `first`, `second` and `third` rather than named collaborators, so the compiler cannot tell me if the wrong object lands in a slot. The breaker state also goes through a profile repository that isn't really about circuit breakers. I plan to pass the interceptor six explicit arguments: the remote service, the event logger, the two `AppUtils` instances, the branch office mapper and the concurrent map. I also plan to use `CircuitBreakerConfig` as the context-bound storage and `CircuitBreakerRepository` in place of `ProfileRepository`. I considered keeping the holder and typing its slots, but that still leaves an extra indirection that nothing else needs. A plain constructor is the simplest thing that makes the dependencies visible. This change assumes the interceptor already has a matching six-argument constructor and that the new types exist with these constructors. I still need to check that in the project.

There are a few things to keep. The storage must stay tied to `component.appModule.context`, with the `h5_2.b(context3)` call before it, so breaker state still follows the app context and not a single client. The map must stay a `ConcurrentHashMap` created per interceptor, because several request threads read and write it. The old code forced the companion to initialize before building the storage. I need to confirm the new config class doesn't depend on similar static setup, or the first breaker lookup could see uninitialized state.

Argument order is the main risk. `appUtils4` and `appUtils6` have the same type, so swapping them compiles without complaint. Before, they were told apart by the field names `primaryUtils` and `secondaryUtils`; now only position tells them apart. I have to match the constructor's parameter order carefully.

The request analytics branch needs to move too. `ConnectionInfo` becomes `ConnectionProvider` on the same context, and the local holding `component.createConfig()` becomes a `RemoteService`, which feeds `RequestAnalyticsInterceptor`. That only compiles if `createConfig()` and the analytics interceptor's constructor already use those types. The same applies to `edService.config`. I also write that local with a qualified `remote.RemoteService` while the import is `app.remote.RemoteService`. I need to check that this name resolves to the intended class and not to something unrelated. The imports follow: drop the builder, state storage, `ConnectionInfo` and `RemoteConfig` imports, and add the new ones. `ProfileRepository` is still imported, so I should check whether anything else in this file still uses it.

A test should build the interceptor through this provider case. It should check that the logger, mapper and both utils reach the right parameters, that the breaker map starts empty and is concurrent, and that the repository is built on the app-context storage. A second test for the analytics branch should confirm it still gets a connection provider and the config from `createConfig()`.